In ConfigManager, the private helper that stores a loaded config is called `apply`. That reads like Kotlin's `apply` scope function, especially where it is called inside a `let` block. The name should say what it does. The callback parameter names should also match the `errCode` we pass into them. Behaviour must stay the same.

When the config request succeeds, `request` runs `bean?.let { apply(it) }` and then `onLoaded()`. The companion's private `apply` stores the bean in `config`, sets `isLoaded`, and passes `bean.userData.user_id` to `UserInfoManager`. The call probably resolves to this helper and not to the stdlib scope function, but a reader has to stop and check that. A name like `applyConfig` removes that doubt and describes the job. Using a qualified call or a comment would leave the misleading name in place. Renaming is cheap because the function is private, so callers can only be in this file. I still need to check that no other call in the class uses the old name.

In the same spirit, `FailCallback`'s `onFail` and `onStartFailed` name their first parameter `msgId`. `request` actually forwards `it.errCode` into `onFail`, so those parameters become `errCode`. Nothing changes at runtime. A test should confirm that after a successful load `getUserData()` returns the bean's user data, `isLoaded` is true, and the user id is set.